Several test classes each build their own list of per-hand decks before running a match. They do it with the same hand-written loop that creates a new Deck and draws Table.CARDS_PER_HAND cards for every hand. This duplication is noisy and easy to get out of sync. The tests should get their random decks from one shared place so that each test stays short and focused on what it checks.

Right now MainAnalyzerTest.statsOfAnEngineLog sets numHands to 50. It then loops that many times, each time adding new Deck().drawCards(Table.CARDS_PER_HAND) to a List<Card[]>, and passes the list to the Table constructor. WindowsTest, HandLogTest and BotMatchTest repeat the same loop, and BotMatchTest.play builds a single-deck list inline. Because of this, MainAnalyzerTest imports Lists, List, Card and Deck only for this loop.

I'll add one public static helper on BotMatchTest that returns one fresh deck per hand for a given count, and call it from every site. BotMatchTest already holds shared static test utilities such as run and folderWithConfig, so the other tests can reach it without a new class. In this file, the Table call then takes BotMatchTest.randomDecks(parameters.numHands), and the unused imports of Lists, List, Card and Deck go away. The count still comes from parameters.numHands, so the number of decks per test stays the same. The analyzer assertions stay untouched.